When no new pushes arrive, the home message list keeps showing whatever the adapter held before, not what was just reloaded from the database. Tapping a row can then open a different message from the one shown. The list should always show the freshly loaded rows, so each tap opens the row the user sees.

In initOrRefresh I build a fresh list from initMsgData(). When mNewNum is not 0, that list goes to the adapter. In the else branch I only log and call messageRecentAdapter.notifyDataSetChanged(). The adapter then redraws its own old collection, while the newly loaded list is thrown away. The click handling probably indexes into the freshly loaded data, the mdata the comment refers to, and that still needs a check. If so, the visible rows and the data behind a tap can differ in order or content. Stored rows from the database, or a system notice that sorts first, would then open the wrong item.

The simplest fix is to hand the reloaded list to the adapter in both branches with setList(list). I would rather do that than keep notifyDataSetChanged and mutate the adapter's backing list in place. I also rewrite the method comment to match. A test should save a couple of MessageRecent rows, mark the existing messages read so nothing is new, launch, and assert the displayed titles match the reloaded order.